Across the codebase, Timber is imported under the alias AppLogger, so log calls read AppLogger.d or AppLogger.e instead of the standard Timber API. That hides which library is in use, makes the code harder to search and read, and differs from common Timber usage. Please drop the alias everywhere and use Timber by its own name, with no change in what gets logged.

In this file, RewardsCatalogueList imports timber.log.Timber as AppLogger and calls AppLogger.d in three places. Two are in the append and refresh LoadState.Error branches, where it logs the error message. The third is inside the LaunchedEffect keyed on listError, which logs an empty string before calling onError. The alias adds nothing. It only makes a reader check the import to learn that AppLogger is Timber. The same alias shows up in many other files: paging sources, composables, fragments, and the remote-config failure listener. So this is a rename across the whole project, not a fix confined to one file.

I plan to change the import to plain timber.log.Timber and rename each call site. I will not add a wrapper object named AppLogger, because that would keep the indirection the task wants gone. Tagged calls such as AppLogger.tag(...).d(...) elsewhere become Timber.tag(...).d(...) with the tag strings unchanged. Messages, log levels and the fallback strings for listError stay exactly as they are. The main risk is a file that still uses AppLogger after its import is changed, which would fail to compile. A search for leftover AppLogger references is the real check. Behaviour should not change, so a full build is enough to pin it down.